The header pager behavior quietly ignores openPager and header moves whenever its header view reference is not yet set. That hides calls made in the wrong order. Calls made before the header exists should fail loudly instead of doing nothing, so such mistakes surface.

Today openPager returns early when mHeader is null. Its doc comment says there is nothing to open before the first layout. moveHeader likewise returns 0 when mHeader is null. So a caller that reaches these methods too early gets no animation and no movement, and nothing tells it so. mHeader is probably captured during layout. If so, these guards only matter for calls that arrive before then, and I would rather those show up than be swallowed. I will drop both null checks and trim the openPager comment so it no longer promises a no-op before layout.

The consequence is real. A call before layout will now throw a NullPointerException on mHeader.getTranslationY(). Every caller of openPager, and every path that feeds moveHeader, still needs a look to confirm it only runs once the header is set. A test should pin the normal behavior after layout. openPager should animate translationY back to 0. moveHeader should return the distance actually moved, which setHeaderTranslation keeps within range.